When the room device add screen is rotated or otherwise recreated, its pages come back disconnected from each other. Afterwards, choosing a device type and then tapping an item, such as the TV remote, no longer moves the pager to the matching page. The pages should work after recreation exactly as on first open, and a test should guard this.

RoomDeviceChooseAty passes savedInstanceState straight to super.onCreate. A FragmentActivity then restores its fragments from the saved state. Here the pages are wired to each other through their constructors, and onCreate builds them again itself. The restored fragments are probably new instances made without those references, so after a configuration change the grid's item click has nothing wired to switch the ViewPager. I could try to save and restore the links, or look the restored fragments up by tag. Since the pages are always rebuilt below anyway, it is simpler to pass null to super.onCreate so nothing is restored and the fresh, wired pages are the only ones. The cost is that any page state, such as the current pager position, is not kept across the turn. That is acceptable for this short picker. A comment should explain why the bundle is dropped.

For the test in RoomDevicesTest, I open the add screen as before. Then I build a second RoomDeviceChooseAty from its intent with Robolectric, finish the first one, and call recreate on the controller. On the recreated activity I pick the remote category and click grid item 1. After running the app loop, I assert that room_device_choose_viewpager is at item 4. That pins down that the wiring survives recreation.